In a follow-up questionnaire, a patient can skip ahead with 下一题 and answer the later questions first. After the last question is answered, the page moves back to the first one, but the app no longer tracks which question is on screen. That skipped question must still be answerable so the patient can submit.

When a question is answered and it is not the last one still needed, each of the three answer handlers hides submitBtn, calls questionMVF.showNext() and increments currentPage. The flipper wraps from the last child back to the first on its own. The currentPage counter does not wrap. After the last question it reaches totalSubjectCount and no longer matches the displayed child. Any later lookup by currentPage then probably points past the subject list. That is the case when a patient skips the first question with 下一题, answers the rest and comes back around to it.

I'll wrap currentPage to 0 right after the increment whenever it reaches totalSubjectCount, so it follows the flipper's own wrapping. I'll do this in all three handlers, because each repeats the same advance step. I'm not rewriting the flipper to stop at the end, since showing the skipped question again is the behaviour I want. The test should press 下一题 first, then answer pages 1, 2, 3 and 0 in that order. After each answer it should check that the displayed child matches the expected page. It should check that the submit button stays hidden until the last remaining answer is given.